The home top bar's language menu lists each language by a single display name only, and choosing one hands it on before the menu closes. Each item should show the language's title with a subtitle beneath it, and choosing one should close the menu first, then pass the language on. The main screen's top bar is also moving to this home top bar, so its language menu must read clearly.

Today, for kind 3, invoke loops over Language.ALL and builds each menu item from two inline lambdas. One draws language.displayName through W.x1_2.b. The other calls callback.h(language) and then sets state to false. Both are handed to W.I_2.c, with true in the sixth slot and null in the other optional slots. So an item carries one line of text, and the callback runs while the menu is still open. Now that NavigationRailContent draws TabletHomeContent with currentLanguage and onLanguageChange, this menu replaces the old row of language buttons. A bare display name is too thin there.

I'll fill the label and the fourth slot of W.I_2.c, which is probably a supporting-text slot, with TextLabelContent for the same language: index 0 for the title and index 1 for the subtitle. The click goes to a TaskDispatcher of kind 3 that holds callback, language and state. It probably needs to close the menu before calling the callback, matching the updated doc comment, and that is worth checking. The class comment changes to match. A test should check that every language produces one item with both title and subtitle, and that a click closes the menu and delivers exactly that language once.